The eraser color picker's click handler still sends its "erase_straw_" and "erase_color_" analytics events through the old logging entry point. The app is moving event logging to a new shared dispatcher. These events should go through that same path so they are reported consistently with the rest of the app.

In ItemClickListener, the erase color list branch works out logTool as "pen" when activity.eraseMode is EraseMode.NONE and "rect" otherwise. It then calls EventsLogger.logNamedEvent with either "erase_straw_" (position 0) or "erase_color_" (any other position), plus logTool and "log". Logging is being consolidated behind MiscDispatcher in app.view.util, which probably exposes a logNamedEvent with the same parameters. So the least risky move is to swap the import and the two call sites and keep every argument exactly as it is. Event names and tool labels must stay the same, or downstream analytics would split.

I still need to confirm that MiscDispatcher.logNamedEvent's signature and behavior match EventsLogger's, and that no other EventsLogger use remains in this file. A test should check that tapping position 0 and another position each emits the same event name and tool string as before, in both erase modes.